On Android 11 and later, the multi-select delete on the My Images screen gets tutorial images wrong. If the list holds any tutorial, even one that is not selected, the user sees the "delete selected images" confirmation. Selected tutorials are never actually removed. The gallery images go through a separate helper only after that confirmation. Deletion should act only on what the user selected: selected tutorials removed after a confirmation, selected gallery images through the system consent. After consent, a pending rename or delete should finish. The fragment also has to build against the reworked activity, adapter and action APIs.

On Android 11 and later, the trash action splits the list into two groups. One is the selected items with a real id. The other is every item whose id is -1, which are the tutorials, whether selected or not. Any tutorial anywhere in the list brings up the confirmation dialog. The dialog's listener gets both the tutorials and an ImageDeleteHelper, and nothing in the listener deletes the tutorial files themselves. So a user who selects only gallery images is asked to confirm because a tutorial happens to sit in the list. A user who selects a tutorial sees it survive. The root cause is that the tutorial filter never checks the selection flag.

I am restricting tutorials to checked items with id -1. I am also making the confirmation do both halves of the work. It shows progress, launches deleteSelectedImagesAction on the activity's scope with the selected tutorials, and then hands the gallery images to vm.requestDelete as media URIs. With no selected tutorials, the same request runs at once. A small local lambda is enough for the gallery part, and it skips the request when no gallery items are selected. The dedicated helper class and listener objects only forwarded to the fragment, so inline lambdas also remove their need for access to fragment internals. The same reasoning applies to PickerRefreshRunnable, FilterRefreshRunnable and DeleteImageConfirmListener. They become posted lambdas that clear picker mode and then refresh or re-filter, or a lambda that deletes the single image on older versions.

The activity-result callback for the intent-sender launcher becomes inline too. On RESULT_OK it checks vm.selectedIndex. Index 1 means a rename was waiting on consent, so it calls renameIfPermissionGranted with vm.lastPath and vm.selectedImage. Index 2 means a delete, so it leaves selection mode. Both of those values are force-unwrapped. I should confirm that the view model always sets them before launching consent for a rename; otherwise a cancelled-then-reused state could crash. A non-OK result does nothing, which keeps the current list and selection.

Much of the rest is keeping up with renamed APIs elsewhere. Adapter fields change: isSelected becomes isChecked, isSelectionMode becomes selectionMode, and there are new listener property names plus an item-click callback. ImageItem now uses title, path and mediaUri(). The view model uses query instead of filter. MainActivity now has showProgress, setTitleText, setSearchMode, requestPermissionIfNeeded, isMoreMenuShown/showMoreMenu, and a back entry point named handleDeepLink, which probably deserves a second look to be sure it still means "leave the screen". Menu actions use a visible property. colorAdder is now invoked with string before drawable. RenameDialog takes newName and onRename as properties. Dialog helpers move to ViewUtilsKt, and imports move under the app.actions and app.media packages. Several members lose private because the external callbacks (position, rename, permission) call back into the fragment. onTitleChanged now receives a nullable title, and I map null to an empty filter.

updateSelectionMenu previously only turned actions on. Stale ones could stay visible when switching from "all selected" to "some selected". It now calls clearSelection() first so every action starts hidden, and each branch then shows only the ones that apply.

Tests should pin down several cases. With a tutorial in the list but only gallery items selected, no confirmation appears and requestDelete receives just those URIs. With a selected tutorial, the dialog appears, and confirming deletes the tutorial and requests the gallery items. A selection of only tutorials makes no requestDelete call. After consent returns OK with index 2, selection mode ends; with index 1, the rename runs again. Toggling between partial and full selection never leaves both select-all and deselect-all visible.